Every screen test class has the same "theFormsProceduresTakeTheirOwnArguments" test. Each copy calls the form's dispatchEvent, dispatchGenericEvent and process$Mnexception procedures by hand and then checks the error dialog. That is five near-identical copies. Any change to how these compiled procedures are exercised has to be made five times. I want the shared part written once, with each test keeping only its screen-specific check.

Today each screen test, including submitTest for the submit screen, does four things inline. It applies dispatchEvent with four arguments and expects Boolean.TRUE. It applies dispatchGenericEvent and expects Values.empty. It passes a YailRuntimeError("Bad value", "Runtime Error") to process$Mnexception. Then it asserts that the dialog from waitForDialog shows "Bad value". The only things that vary are the component, its name and the event: "Click" for most screens, "Timer" for Screen1's close_splash. Each test also has its own assertion about the event's effect, and that assertion sits between the first call and the rest.

I'll put a static helper on ScreenTestBase that takes the three ModuleMethods, the Component, the name and the event, and runs all four steps. Each test then calls the helper and keeps its own assertion afterwards. For submit, that assertion is that submit_response_txt is no longer visible. The effect assertion now runs after the generic dispatch and the error dialog instead of straight after the first dispatch. That should be fine as long as the later steps don't undo the effect, but it's worth checking each screen's assertion still holds. Imports each test no longer uses (YailRuntimeError, Values, and shadowOf where nothing else needs it) get dropped. ScreenTestBase picks up the ones the helper needs.